When the chapter data emits more than once, the subject result in the topics screen keeps collecting extra subject sources. Every older source keeps pushing values into the result, so stale subject data can overwrite fresh data. Only the subject for the latest chapter should feed the result.

On each successful chapter emission, onChanged in ChapterDataObserver sets SelriRoApplication.currentChapter. It then fetches a subject LiveData through topicsViewModel.repository.fetchSubjectDataDTO using the chapter's subject_id, and calls addSource on topicsViewModel.subjectDataResult with a ResultForwarder. Nothing in this class removes a source, so after several emissions the mediator holds all of them. Any of them can fire and forward into subjectDataResult, which is a leak and lets an outdated subject land after the current one.

The fix I want is to keep a reference to the last source in a field, remove it from subjectDataResult before adding the new one, then store the new one. The first emission has no previous source, so it needs a null check. I don't want to clear the mediator wholesale, because other sources may probably be attached to it elsewhere. A test should emit two successful chapters and then check two things: an update on the first subject LiveData no longer reaches subjectDataResult, and an update on the second one does.